The comments in MotivationListFragment2 refer to names that no longer exist in the code. One says the four extra quote strings go to DialogHelper.show, but the call is DialogHelper.addItems. Another says the adapter is skipped "if l() returns null", but the code checks the fragment's activity. Anyone reading these comments is sent looking for functions that don't exist. The comments should name what the code actually calls and checks. Their meaning should stay the same, and the code's behaviour should not change.

In onViewCreated, the fragment fills itemList with TextItem quotes. It then calls DialogHelper.addItems with one string, then itemList, then three more strings. After that it sets setHasFixedSize(true) on recyclerview1. It builds a QuoteAdapter through activity?.let and assigns the result to the RecyclerView, even when it is null. The code is fine. The two comments describing these steps are wrong: they mention DialogHelper.show and l(). Neither name matches anything the code calls, so the comments point readers at nothing.

I'm only correcting names inside the comments. "show" becomes "addItems", and "l() returns null" becomes "activity is null". Everything else the comments claim still matches the code. The four strings are passed together with itemList rather than added to the list directly. When activity is null, no QuoteAdapter is built and the RecyclerView gets a null adapter, so it shows nothing. I could rewrite the comments from scratch, but there's no need. Keeping their wording avoids adding claims I haven't checked, such as what addItems does with the list, which I'd still need to look at in DialogHelper.

The same stale names appear in comments in sibling fragments. Those include "create" for ItemListFactory.createList, "l()", "L" for the root view, and "Q" for onViewCreated. They should be fixed the same way so the explanations stay consistent. Nothing runtime changes, so there's no behaviour for a test to pin down. The only check is that the file compiles exactly as before. A quick search for leftover references to show, l(), L or Q in comments would be worth doing.